The schedule screens' view models talk to helpers and storage through names that no longer say what they hold. Schedule logic sits in a generic utils object. The selection stores hide LiveData reads and plain writes behind one property name. Constructor arguments are called `process` and `user` although they carry a release value and a user record. The form state's field is just `schedule`. I want these call sites to use clear schedule-specific names, with reads and writes told apart, and with no change to what the screens do.

In this view model, `refreshState` asks `ScheduleUtils.isTimeBased` whether to hand out `formState` directly or first load the queue definition. `selectTimezone` writes the whole response list through a `timezones` property before matching on the schedule's timeZoneId. The favourite-job collaborator is built with `process = value` and `user = createUserRecord(...)`. `loadSchedule` stores the schedule in `formState.schedule`. The helper and storage types are being reshaped alongside this file, so these sites have to follow. The time-based check moves to `ScheduleValueHelper`, timezones are stored with `setTimezones(values)`, the constructor arguments become `releaseValue` and `userIdentifier`, and the form field becomes `scheduleValue`.

I call setters explicitly instead of keeping property syntax. The storages now seem to expose a LiveData read, such as `getSelectedIndex()` returning `LiveData<Int?>`, next to a write that takes the bare value. A single property cannot have both types, so paired get/set functions are probably the reason. The sibling view models make the same move for `setTimezone`, `setSelectedIndex`, `getScheduleValue()` and `getCalendars()`, and `EnableOrDisableJobRequest` switches from `jobIds` to `scheduleIds`. Any other callers of these storages, and of `formState.schedule`, still need a look, because they will stop compiling until they are updated.

Behaviour should not move. A null or non-matching timezone list must still be stored in full while `formState.timezone` ends up null. A schedule with no trigger values must still yield `TriggerConditions(1, 1, 1)`. A time-based schedule must set `formState` exactly once, and a queue-based one must go through `loadQueueDefinition` with its `queueDefinitionId`. Tests should pin these three paths and check that `setTimezones` receives the unfiltered list.